In SNMPProtocol, the code that reads the transport-stream ID label out of m_CycleParams still casts each element to CycleParams. The array already holds that type, so the casts are redundant noise and produce compiler or IDE warnings. Clean them up so the code reads plainly and builds without those warnings.

Today two places reach into m_CycleParams and wrap the element in a CycleParams cast before calling getTSIdLabel(). One is the per-IO lookup that indexes with in_IONum - 1. The other is the loop that copies every label into a new String array. The casts are probably left over from when m_CycleParams was an untyped array. If its declared element type is now CycleParams, the cast does nothing and only adds clutter. I still need to confirm that declaration, because if it were Object[] the change would not compile.

So I drop the casts and keep everything else as it is. The null check stays, the 1-based to 0-based index shift stays, and the new String copy stays. Runtime behaviour should be identical. A test only needs to pin down that the label for IO 1 comes from the first entry and that the array lookup returns labels in order. A similar redundant int cast is being tidied in PidData alongside this.